The help-posts grid has several problems. Every post shows the logged-in user's name instead of its author's. Each time another page loads, the grid jumps back to the top. Tapping a post right after returning to the screen can open the wrong entry or fail, because the list is being reloaded. A failed or empty first load, or a scroll with no network, leaves the page counter wrong, so later scrolling asks for the wrong page. Posts should show their real author, scrolling should stay in place, taps should open the post that was tapped, and paging should recover cleanly.

Right now the response loop fills each row's "name" from SharedPreferencesConfig with "user_name", so every row shows whoever is signed in. The post JSON already has "nickName", and the sibling list screens read content, starttime and heartCount from the same kind of object. The name should come from there too. After each page, a new HelpAdapter is created over the whole accumulated mList and set again on listView. That redraw is what throws the grid back to the top.

I'll create the adapter only once, when it is still null, and attach it at that moment. After each page I'll call setList(mList) and notifyDataSetChanged(). The grid then still shows pages 1 through page in order, but keeps its scroll position. I'm keeping setList on every page because mList can be a new object after a resume; passing the current list each time keeps the adapter pointed at the right one. The item click reads mList.get(arg2). After a resume, mList is already the new, still-empty list while the grid still shows the old rows, so the index can fail or point at a different row. Reading the row through arg0.getItemAtPosition(arg2) gives exactly what the grid displays. That needs an unchecked cast to Map<String, Object>.

For paging, both the non-"0000" branch and the failure callback do page-- without a check. On the first page no increment happened, so page drops to 0. I'll guard both with page > 1. The no-network branch currently leaves a scroll's increment in place and silently skips that page. It should step back the same way, with the same guard.

The sibling activities (ChangeActivity, SummonedActivity, JiZhaActivity) need the same fixes: author name, a single adapter, guarded decrements, and clicks read from the grid. They also do not reset page to 1 in onResume. I still need to check whether this activity's onResume resets page the same way. Tests should cover these points. Row names must match each post's nickName. Loading page two keeps the first rows and the scroll position. A failing or empty first load leaves page at 1. A scroll with no network retries the same page. A tap made while a resume reload is pending passes the id and message of the row that was visible.